The examination edit screen still relies on the older helper modules for view binding, visibility toggles, fragment results, result codes, result intents, upload listening and toasts. Those modules are being retired, and sibling edit screens such as consultation and vaccination are moving off them as well. Please move this screen onto the current helpers so the old modules can be dropped. The screen must behave exactly as before: the same fields and buttons, the same visibility rules, the same result codes and extras sent back to callers on save and delete, and the same "upload started" feedback.

The fragment declares about seventeen views through `bindView` from the `bindings` package. It shows and hides them with `viewext.gone` and `viewext.setVisible`. It reports results with `setFragmentResult`, `setResultHandler` and `invalidateOptionsMenu` from `app.android.ext`, using the `rcResultUpdateMedicalData` and `rcResultDeletedMedicalData` constants and `intentOf` from `screen`. It checks results against `Activity.RESULT_OK`, takes `FileUploadListener` from `fileupload`, and calls `showMessage` when an upload starts. Every one of these is an old helper that is going away, so the task is a straight port with no change in behaviour.

For views I'll use `ViewFinder.findView<T>(this, id)`. It is still a lazy delegate, so the class comment saying views can't be read before `onViewCreated` stays true and stays in place. The type moves into the type argument, which keeps each declaration short. The two long ids, the medical direction container and the clean button, get wrapped. For visibility, `gone()` becomes `views.hide()` and `setVisible(cond)` becomes `showIf(cond)`. I need to confirm that `hide` means GONE and not INVISIBLE, and that `showIf(false)` also collapses. Otherwise the delete button, the clean-direction icon and the connections view would start leaving empty space in the layout.

The fragment helpers move to the `fragments` package, along with `resultOk`. I'll replace every `Activity.RESULT_OK` comparison with `resultOk` and keep each condition exactly as it is, including the branches in `handleDestinationResult` that compare the `requestCode` parameter. Which code is being checked there deserves its own look, separate from this port. The result-code constants become calls on `ResultSizes`: `getUpdateSize(this)` for the save path and for the treatment-plan branch, and `getDeletedSize(this)` in `onMedDataDeleted`. The comment saying a new treatment plan reports the update size rather than RESULT_OK still describes the behaviour. `intentOf(DELETED_MED_RECORD_ID to medicalDataId)` becomes `IntentFactory.createIntent` with the same pair, so callers still read the deleted id under the same key.

The other pieces are simpler. `FileUploadListener` now comes from `uploads`, and `showMessage(UikitR.string.file_upload_started)` becomes `showToast` with the same string resource in all three upload paths. Those paths are file URI, image URI and content URI. The `!!` on `examinationFilesDir` stays unchanged. Sibling edit fragments are being ported too, but each has its own import set, so I'll treat this file on its own terms. I also need to check whether any remaining use of `Activity` still needs that import.

I'm choosing these helpers over keeping local wrappers around the old ones. Wrappers would keep the old module graph alive, and dropping that dependency is the whole point. `ResultSizes` takes the fragment as an argument, so I'll call it at the point of use rather than caching the value in a property that might be read before the fragment is attached.

Tests should pin down what callers depend on. Saving with no work in progress must set the update result code and close the screen. Deleting must set the deleted result code with an intent carrying `DELETED_MED_RECORD_ID`. When there are no arguments, the delete button must be hidden. `setCanAddTreatmentPlans(false)` must hide the connections view. A null or empty direction name must hide the clean button. Results from choosing a clinic, doctor or direction must still reach the presenter when the result is OK and data is present.